The contract-number check's exemption logic is wrong when more than one whitelist is configured. Today only the last non-blank list (job numbers, request IDs, workflow IDs, company codes) decides whether the check is skipped, so a match in an earlier list is silently discarded. The exemption should apply whenever any configured, non-blank list matches, so a whitelisted user, request, workflow or company is never blocked.

Right now `specialCheck` starts false and each non-blank list simply assigns its own `contains` result: `fnatsry` against `jobNum`, then `fnarequest` against `requestId`, `fnatsworkflow` against `workflowId`, and `fnatsCdgs` against `field_1385508322`. Because each assignment replaces the previous value, a job number listed in `fnatsry` is overridden to false as soon as, say, `fnatsworkflow` is non-blank and does not contain the current workflow. The comment even admits that only the last configured list decides. That is clearly not the intent of having several independent whitelists.

The smallest fix is to OR each later check into `specialCheck` instead of overwriting it. I keep the blank-guard on each list so an empty setting still contributes nothing, and I leave the substring matching as it is. I also update the comment so it describes any-match semantics. A test should cover these cases: a match only in the first list with later lists non-blank but not matching gives true; all lists blank gives false; and a match only in the last list still gives true. The existing log line of `specialCheck` stays as it is and is still useful for checking this.